The corrupted darkness block's code carries clutter. Its client-side display tick reads the local player from the client singleton and then never uses the value. Its ore generation runs the dimension and replaceable-block checks through temporary boolean flags. This makes the class harder to read and keeps client-only imports in a common block class. I want it cleaned up with identical behaviour: ore still generates only in the energy dimension, only replaces block-of-energy blocks, and keeps the same vein size and count-range settings.

In func_180655_c, the client display tick, the code calls Minecraft.func_71410_x().field_71439_g and stores the result in a ClientPlayerEntity that nothing reads. A comment beside it says it is unused and relies on the @OnlyIn(Dist.CLIENT) marker to keep it off a dedicated server. Dropping the read removes the only uses of Minecraft and ClientPlayerEntity in this class, so both imports go as well. The super call before it and the coordinate reads that follow it stay as they are.

The generation override sets dimensionCriteria to false, sets it to true when the dimension is EnergyDimensionDimension.type, and returns false if the flag is not set. That reduces to a single inequality check that returns false before delegating to super.func_212245_a. The filler predicate works the same way with blockCriteria and becomes a one-expression lambda comparing blockAt's block to BlockOfEnergyBlock's block. I am rewriting these directly rather than pulling out a shared helper, because the same flag pattern shows up in other generated elements, for example DarknessStructure and GhastIngotEssenceBlock. I am flattening those in place too, and a per-file edit keeps each one self-contained. The vein size of 16, Placement.field_215028_n and CountRangeConfig(10, 0, 0, 64) must not change.

A test should pin down that placement returns false outside the energy dimension without calling super, and that the filler predicate accepts only block-of-energy. A client-side check should confirm that the particle tick still runs. A dedicated server should still load the class with the client imports gone.